In the hub search flow, a found hub can be tapped and paired, but the user cannot finish adding it to the RV. On the registration form, the network provider and retailer rows and the Register button probably do nothing or read the wrong fields. Continue on the added-device screen also does not reliably lead home. The user should be able to pick a provider and a retailer, name the hub, and tap Register. Nexus should then hold the hub in the RV with those choices. The added-device screen should name the RV, and Continue should return home. The test should cover this whole path.

The hub search test now stops once the hub is paired. It checks that the registration screen has the hub's hardware id and the "022" QR identifier, that the connected hub's address matches, and that the reporting characteristic is subscribed. Nothing after that is exercised: not the form, not the call to nexus, and not the added-device screen. That gap is where the registration flow breaks for users, so I extend this test to the end rather than writing a new one. Pairing is costly to set up, and the form only makes sense after it.

The cause is on the fragment side. RegisterDeviceFragment needs click listeners on llNetworkProvider, llRetailer and btnRegister, plus an observer that passes registrationResult to a handler. The comment on that LiveData says each value goes only to the first observer, so I register the handler before the observer that dismisses the dialog. ActionClickListener builds the registration from the provider and retailer text views, which I expect to be networkProviderText and retailerText rather than provider and retailer. On AddedDeviceFragment, Continue should use the FragmentActionClickHandler kind that goes home (2, not 1). HaloVoiceDeviceTest reads rows by tvDeviceName, so that row id in the found-device layout still needs checking.

In the test, I tap the provider row, then pick "Dish" from the list that opens. I do the same for the retailer row and "Camping World". Then I set deviceNickname to "Bay hub" and click Register. To choose from the lists I add a small helper, pick. It reuses the existing find to locate the TextView with that text, then walks up through parents until it reaches a view with click listeners, clicks it, and settles. Clicking the TextView itself would probably hit nothing, because list rows usually put the listener on the row container. Walking up keeps the helper independent of each list's layout. If the text never appears, the `!!` fails the test at that point, which is the failure I want.

To check the result in nexus, I need the RV's id. So I keep the body of createProperty and read its id, instead of discarding the response. After Register, I wait for AddedDeviceFragment to become the screen. Then I take the rest store entry for "nexus properties/$rv/registrations" and pick the single registration whose identifier is "A1B2C3D4E5F6", the hub's name without its family prefix. I assert nickname "Bay hub", network_provider_id 2 and retailer_id 3. Those numbers should be the catalog ids for Dish and Camping World; I will confirm them against ProviderCatalog. This pins down that the chosen labels map to ids, not just that some registration exists.

The added-device screen loads the RV's name asynchronously, so I wait until "Camper" appears in the screen texts before asserting on them. Then I check that the texts include both "Camper" and "Your device was added to HALOHUB.", with the full text list as the failure message. Last, I click btnContinue on the current screen, settle, and assert the screen is HomeFragment. The message is the screen itself, so a wrong destination shows what was reached instead.

The test name changes to hubSearchListsTheHubByItsHardwareIdConnectsAndRegistersIt, and the doc comment gains a sentence about naming and registering. The import for AddedDeviceFragment is needed for the screen check. Cleanup stays in the existing finally that stops the simulated hub, so a failed assertion mid-form still shuts it down.